In DateSelectAction's invoke switch, almost every branch first copies this.filter or a freshly built TransactionEvent into a throwaway local. The names are misleading: dialogHost3, dialogHost4 and dialogHost5 hold a DateFilterState, and formState/formState2 hold an event. A reader has to trace each alias to see it is the same filter. I want each branch to act directly on the filter and the event it builds, so the per-kind behaviour is obvious at a glance. Nothing the user sees should change.

Every branch of the switch in DateSelectAction acts on this.filter, a DateFilterState. Kinds 0 and 1 build an INCOME or EXPENSE TransactionEvent for this.date and hand it to select. Kind 2 sets the filter's month to YearMonths.from(date) and then calls pick. Kind 3 reads the filter's selected value. If it equals the date, it selects a new EXPENSE event, otherwise it only picks the day. The default branch picks the day and then selects an EXPENSE event. The trouble is that most branches do this through aliases: formState and formState2 for events, and dialogHost3 to dialogHost5 for the filter. "dialogHost" hints at a dialog object that does not exist here, and that makes the code harder to trust.

My plan is to inline those aliases and write this.filter and new TransactionEvent(...) where they are used. I could rename the locals to something accurate like filter, but each one is read once or twice straight after it is assigned, so the extra name adds nothing. this.filter is a field of this action and nothing in these branches reassigns it, so reading it directly is the same as reading it through a local. I am keeping localDate, from, localDate2, localDate3 and selected as they are, to keep the edit small.

The order of calls has to stay exactly the same. In kind 2, month.setValue must still run before pick, as the comment there says. In the default branch, pick must still run before select. The comments stay where they are, including the Italian one on kind 3. A quick test can pin this down. Invoke each kind against a recording DateFilterState and check the sequence of month, pick and select calls and the event's type and date. Kind 3 needs two cases: selected equal to the date, and different from it.